The Jellybean beacon service still imports BluetoothHolder and BeaconManager from their old packages and reaches the held client through the old BluetoothManager.get() accessor. It needs to follow the Bluetooth code's new layout and its single-instance accessor, so it builds and finds its client the same way the rest of the app does.

Right now JellybeanBeaconService imports bluetoothclient.BluetoothHolder and beaconmanager.BeaconManager. Its findClient() calls BluetoothHolder.BluetoothManager.get() and casts the result to JellybeanClient when the instanceof check passes. BluetoothHolder now lives in the bluetooth package. It exposes a nested BluetoothManager2 whose synchronized getInstance() lazily builds the client for the SDK level: OreoClient from 26, LollipopClient from 21, and JellybeanClient below that. BeaconManager is now in beacon.manager. The old imports and the get() call will no longer resolve, so I update the two imports and switch the lookup to BluetoothManager2.getInstance().

I keep the instanceof check and the existing fallback branch as they are. On a device running 21 or later, getInstance() hands back a different client, so the cast still has to be guarded. LollipopBeaconService and BeaconStartReceiver need the same rename. The BeaconParser and BaseBeaconService imports still need a look, since BleScanner moved to app.ble. A test should check that findClient() returns the JellybeanClient when the SDK is below 21, and that it takes the non-Jellybean branch on newer SDKs.